In VerifyFailActivity and NumberActivationActivity, the result of checking whether an order number has a row in the ICCID/order table is stored in variables whose names suggest a database cursor. In NumberActivationActivity the variable is literally called `cursor`, and it sits next to a real Cursor named `mCursor`. In VerifyFailActivity it is `cursorBoolean`. Both hold only a yes/no "this order has a record" flag, and the names make the one-hour routing conditions harder to read and easy to misread. Rename them so the intent is obvious. Behaviour and log output should stay exactly the same.

Both activities do the same thing. They query the order table by orderId through selectByOrderId and take moveToFirst() as a boolean meaning "a row exists". They close the cursor right away and keep only that flag. The flag then feeds a condition: the elapsed time is under one hour, iccId and saveTime are non-empty, and the record exists. That condition decides where the user is sent. In VerifyFailActivity the flag is `cursorBoolean`. In NumberActivationActivity it is a `Boolean` named `cursor`, declared beside a real `Cursor mCursor`. That pairing is the confusing part, because it looks as if the code tests a cursor object for truth.

I'm choosing `hasRecord` for both and keeping them identical, since the two methods mirror each other and should read alike. I considered dropping the variable and testing moveToFirst() inline in the condition. I'm not doing that, because the cursor has to be closed before the branch runs, and the value is also printed in both log lines. A named local is the cleanest way to keep both. I'm also leaving the `Boolean` box type and the `== true` comparison in VerifyFailActivity alone. This is a rename only, and moveToFirst() never returns null, so neither matters here.

Every use has to move together. That covers the declaration, the assignment, each condition, and both Log.i calls in each file, for the under-one-hour and over-one-hour branches. The literal "--cursor--" label inside the log strings stays as it is, so anyone reading logcat sees the same text. There's no logic change, so the check is that both files compile and that routing is unchanged. An order with a recent saveTime, a non-empty iccId and an existing row must still take the under-one-hour path. A missing row must still fall through to the other branch.